Some code in the device-selection screens is hard to read. It has a redundant cast on a findViewById result, and the TextWatcher callbacks use meaningless parameter names (i, i1, i2). Tidy this up so the intent is clear. No behaviour should change.

In SelectCarActivity, onCreate passes findViewById(android.R.id.content) to Utils.addHideKeyboardListeners wrapped in an explicit (View) cast. The generic findViewById already infers the target type, so the cast is noise. The related adapters have the same cast pattern (TextView), and it should go there too. The anonymous TextWatcher on mETDeviceName overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which value is which. I will rename them to match the framework's signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two methods, so I need to get each one right. Both bodies are empty, so renaming cannot change behaviour.

This belongs to a wider pass over naming. Misleading locals in SearchDevicesActivity and BasePresenter get clearer names in the same spirit, and SearchDeviceAdapter inlines a redundant one. Nothing functional changes, so no new test is needed. It is enough that the build compiles and the existing checks still pass.